The main screen's view model no longer builds. The project's shared pieces (the API client, the request callback, the presenter base and its view contract, the data repository, the resend session store, the font loader, the resource holders and the home and reports fragments) have moved to new packages, and several of their method names have changed. This view model still uses the old locations and names. It needs to build against the current layout, and the main screen must behave as it does today: same data loading, same gating on the session, same tab handling and same tutorial tooltips.

Today MainViewModel builds a presenter for MainActivity. In attachView it stores the MainBinding, selects the home tab and installs the bottom-nav listener. loadInitialData starts loading only when ResendSessionStore holds a non-empty sequence. It reads stored menus and either emits them through AppRepository or asks the server through ApiService. It also loads notifications, the first page of vehicle reports and the trailer types, and pushes each result into a repository emitter. Every import and call site uses the old package paths and names: app.api.ApiService, app.api.callback.ApiCallback with onFail, app.presenter.BasePresenter, attachView and detachView, app.repository.AppRepository, and so on. Those have moved, so the file fails to compile.

The fix is a rename and repoint, not a redesign. AppRepository now lives in the repository package. It exposes menuFlow(), trailerTypesFlow(), reportFlow(), getNotificationEmitter(), getNotificationRepository() and reportsRequest(), and reportsRequest() returns one shared PaginateGetVehicle. AddVehicleVM has already been moved the same way: DtapApi, callback.ApiCallback, presenter.BasePresenter, contract.ViewPresenter, app.session.ResendSessionStore, base.BaseFragment and home.HomeFragment. I will follow that pattern so both view models agree. I could keep thin aliases under the old names instead. I won't, because a second set of names would hide which API is current, and the other screens are already moving.

The call-site changes are mostly mechanical. ApiService becomes DtapApi for menus, vehicle reports and trailer types. Every onFail override becomes onFailure, and each keeps its current nullability, because the reports callback takes a non-null response while the others take nullable ones. FontLoader is reached through getInstance().getTypeFace. The notification read becomes getNotificationRepository().getNotifications(). The paginated request's page index is set as a property rather than through setPageIndex, and the reset to page 1 stays in place before the first load. The session gate probably checks a token now instead of a sequence, read through getInstance().getToken(). The condition stays the same: load only when it is non-null and non-empty, and otherwise leave ViewFragment up. I'll update the comment so it says token.

The presenter contract now uses bind and release instead of attachView and detachView, and bind takes a non-null MainBinding. The body can keep its safe calls on binding, since that field stays nullable. The comments that point at attachView should say bind, because the ordering they describe still holds. Fetching starts from bind, not from construction, so bottomNav exists before any tooltip needs it. Selecting a tab in code runs the listener installed in bind. showTooltip should accept a nullable View, probably because the views handed to it come from lookups through the nullable binding. The listener setter changes to setOnNavigationItemSelectedListener. I still need to check that this matches the bottom-navigation version the project builds with.

Some behaviour must not change. The home tab is still selected before the listener is attached, so it does not navigate on first bind. Reports failures are still emitted to reportFlow so observers can show the server's message, while thrown errors emit nothing. Trailer types are still saved to the store before they are emitted. trailerTypesFlow is a MutableStateFlow that starts empty, so emit works on it just as it did on the old emitter. The menu and report flows replay their latest value to late collectors, which the tutorial flow relies on.

A test should check the following. With an empty or missing token, nothing is fetched. With a token and stored menus, the stored list reaches menuFlow without a server call. With no stored menus, the server list is saved and then emitted. A failing reports response still appears on reportFlow, and the shared request's pageIndex is 1 before the request. bind selects the home tab without triggering navigation.